Several account and login screens use throwaway local names such as listBean, mView, s, spsw, cache, extras and bundle1. These hide what each value holds and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ForgetAccountFragment2, showAccountList takes a parameter called listBean and hands it to a new ForgetAccountAdapter. onCreateView inflates the layout into mView, looks up the list view from it, asks the presenter to load accounts and returns mView. Neither name says much, and the "m" prefix wrongly suggests a field. I'm renaming them to accounts and view. This matches the cleanup in the sibling fragments and in AccountPhoneActivity, where s, spsw, cache, extras and bundle1 become name, againPassword, lastUser, phoneNum and arguments.

These are local or parameter renames only. I'm not touching the method signature types, the resource names passed to ResourceUtils, the override relationship with ForgetAccountView, or the order in which presenter.loadAccounts runs. No caller needs changing. A test would only confirm that the fragment still inflates, loads accounts and shows them in the list as before.